The thumbnail width calculation in the comment list adapter carries a float cast over an expression that already involves the float literal 19.2f. The cast adds noise and may draw a redundant-cast warning. It should go, with the computed sizes exactly as before.

Today image_width takes listView_width, subtracts 19.2f and two image_space gaps, and casts the difference to float. It then divides by 3, formats the result through the US-locale ".00" DecimalFormat and parses it back with Float.valueOf. Because 19.2f is a float literal, the subtraction is probably float already, so the explicit cast does nothing. I still need to check the declared type of listView_width. If it were a double, the cast would narrow it and dropping it could shift the rounded value. The same kind of redundant numeric cast shows up elsewhere, such as a long cast in the order countdown, so I am treating this as the same cleanup.

Nothing else in the method needs to change. image_height is still image_width minus image_space. A test should pin that 321.6 dp gives image_width 97.60 and image_height 92.8, as the comments state, and that a locale with a comma decimal separator still parses correctly.